When a profile already holds every setting and every schedule the editor supports, the profile editor still offers "Add setting" and "Add schedule". Tapping them leads nowhere useful, because there is nothing left to add. The editor should hide both entries once a profile has everything, so users are not sent into an empty choice. It should still show them whenever something remains to be added. This should be covered by a test that saves a fully equipped profile, opens it in the editor, and checks that neither entry appears.

The editor seems to decide whether to show "Add setting" and "Add schedule" without checking whether any setting or schedule is still missing from the profile. The settings here are Wi-Fi, kill-apps and haptic feedback. The schedules are time, battery level and screen lock. A profile that already has all of them should get neither entry. I want the check to work from the same set of remaining candidates that the picker would list. If the list is empty, the entry is hidden. A separate hard-coded count would drift as soon as a new setting type is added. I still need to confirm which types the picker actually offers, in case some depend on the device.

For the test, I build a profile with every setting and schedule and save it through ProfileRepository. Then I start the editor with EditProfileConfigurationActivity.start on its id and look in the decor view for views named "Add setting" and "Add schedule". Both must be null. KillAppsSetting gets an empty whitelist rather than none. Code that reads the whitelist, probably the editor rows or the save path, might not expect null, and I don't want the test to fail for an unrelated reason. This needs assertNull and the model and repository imports. The existing home-to-delete test stays as it is.

There are edge cases to watch. A profile with all settings but no schedules must still show "Add schedule", so the two checks have to be independent. Removing a setting in the editor should bring its entry back, so the visibility needs to be worked out again whenever the profile's contents change, not only once on open. The nearby work on unknown profile ids closing the editor, the home list reload and the store listener is separate. It should not change how this test opens the editor.